Several lines in the metadata test classes are too long for the project's line-length style check, so the build's style report flags them. These are the nested double cast inside the `item` helper, a couple of `assertEquals` calls, and a long SQL insert string. The wanted outcome is that these tests fit within the line limit and are easier to read. Test behaviour must stay exactly the same, with the same assertions and the same SQL text.

Right now the `item` helper in MetadataGenerationTest does everything on one line. It casts `model.get(part)` to a map, reads `"Items"` from it, casts that to a list of maps, and iterates. That works, but the line is long and the nested casts are hard to follow. Two assertions in the same class are also long. One compares `BizAppServiceHelp.getAppIdByAppNumber("hsas")` with the metadata's `bizappid`. The other compares the currency item's `Id` with item4's `CurrencyFieldId`. In MetadataServicesTest, the INSERT statement into T_META_FORMDESIGN is a single long literal.

For the helper, I'll pull the part's map into a local `section` variable before the loop. The cast then sits on its own line and the loop only has to cast `section.get("Items")`. The existing `@SuppressWarnings("unchecked")` on the method still covers both casts. The result is the same: if the part is missing, it still fails with a null dereference, in the loop header as before. I could wrap the original expression over several lines instead, but a named local reads better.

For the assertions, I'll wrap the arguments onto a second line and leave the expressions alone. For the SQL, I'll split it into two concatenated literals, with the space kept at the start of `" VALUES ..."` so the final string is character-for-character the same. No new tests are needed. The existing tests should pass unchanged, and the style check should stop reporting these lines. Other long lines elsewhere probably need the same treatment.